The backup code is very hard to read because every call into the Storage helper uses a meaningless name such as O000000o, O00000oO or O0000Oo0. Worse, one name, O000000o, is overloaded for three unrelated jobs depending on its arguments. Anyone checking how backups are saved, listed or restored has to open Storage each time to learn what a call does, and the comments have to repeat those opaque names. The Storage operations and their callers should read by what they do. Backup and restore behaviour must stay exactly as it is.

Today saveBackup first asks the static Storage.O00000oO() whether it may proceed and returns false if not. It builds the backup folder from storage.O000000o() plus backupDir, checks the folder with O0000OOo and creates it with O000000o(String). It checks the target with O0000Oo0, writes an empty file through O00000o0 and finally copies the database with O00000Oo. listBackups lists matching files with O00000o(str, "[\\S]*\\.db") and fills each url from O000000o(File). The restore path checks its source with O0000Oo0 and copies with O00000Oo. backupAutoIfMissing repeats the saveBackup sequence but copies only when the file is absent. None of this can be read without jumping into Storage, and the comments inherit the same opacity, for example "Only when this check fails is O000000o called on the folder".

The real trap is the O000000o overload set. With no arguments it gives the root directory, with a String it creates a directory, and with a File it returns an absolute path. Overload resolution is the only thing separating "where is storage" from "make a folder". A careless edit that passes the wrong type would still compile and do something entirely different.

I could add small private wrappers in BackupManager with readable names, or lean on more comments. Both leave Storage itself unreadable for every other caller and spread the mapping around. I'd rather rename the methods in Storage to isExternalWritable, getExternalStorageDirectory, isDirectoryExists, createDirectory, isFileExist, createFile, copy, getFiles and getAbsolutePath, and update callers. That fits the other renames going on alongside, where scheduler and Room delegate calls move to descriptive framework names such as createAllTables, onOpen and TrampolineScheduler.instance().

Each call site has to map to the right new name, and the overloads are where I need care. O000000o() becomes getExternalStorageDirectory, O000000o(str2) becomes createDirectory and O000000o(next) becomes getAbsolutePath. isExternalWritable stays static and is still called on the class. For copy, the argument order must be preserved: saveBackup and backupAutoIfMissing pass the database path first and the backup path second, and restore passes the chosen file first and the database path second. Swapping them would overwrite data silently. The comments that name these methods, including the "Only when this check fails" note, need to use the new names. Beyond this file, every other user of Storage will need the same renames. I still need to look for those, and a missed one will at least fail to compile rather than misbehave.

Nothing in the control flow should move. The early return on isExternalWritable, the exists-then-create ordering, the "[\\S]*\\.db" pattern, the null check on the file list, restore returning savedCurrent && restored, and backupAutoIfMissing returning true for an existing file all stay as they are. This is a naming change only.

Tests should confirm the rename did not shift behaviour. saveBackup should return false without touching files when external storage is not writable. listBackups should include "a.db" and exclude "my file.db", and its url should come from the file's absolute path. Restore should copy the given file onto the database path, not the reverse. backupAutoIfMissing should leave an existing backup file untouched. A build of the whole project will catch any remaining caller of the old names.